When the launcher's installer is already in the app's Cache folder and its MD5 starts with a zero, the servers screen doesn't recognise it. The checksum it computes for the file comes out shorter than the one the server's list gives, so the file is treated as a mismatch and not offered. It should be accepted and offered for installation without downloading it again, the same as any other matching installer. Archives that list nested files without folder entries should also unpack.

In ServersFragment the installer file on disk is read and hashed with MD5. The digest is then formatted with BigInteger.toString(16), which drops leading zeros. A digest whose first byte is below 0x10 turns into fewer than 32 hex characters. The expected value in list.txt (storeapkmd5) is probably always the full 32-character form, so such an installer never matches. I could strip leading zeros from the expected value before comparing, but that means two places have to agree on an odd form. Formatting with String.format("%032x", …) keeps the zeros and gives the standard 32-character string, the same form as the config-list checksum.

The test writes a list.txt whose storeapkversionname is 1.2 and whose storeapkmd5 begins with "0". It puts a known-content launcher.apk in Cache, starts the fragment, and waits for the message box to become visible. It also checks that the installer is still on disk, so it was offered and not thrown away as corrupt. While here, the test's own unzip helper has to create parent folders before writing an entry, because an archive may list data/gta.dat with no entry for data/. DownloadEventHandler needs the same fix. Otherwise the FileOutputStream fails because the folder does not exist.